The activities that extend our shared base activities override lifecycle hooks under inconsistent names: getLayoutId, initListeners, bindListeners, setupClickListeners, initData, onRestoreState, initState and others. ChatSearchActivity, among others, does not match the base class's standard template hooks. Every activity should implement the same set of hook names so the screens compile and read uniformly.

The base activity appears to define a fixed template: getLayoutRes for the layout, initMembers for field setup, initWidgets for views, setEventsListeners for listeners and initData(savedInstanceState) for the bundle-driven step. ChatSearchActivity still overrides getLayoutId, initListeners, a no-arg initData and onRestoreState(Bundle?). The sibling activities use yet other names, such as bindListeners, readIntentExtras, restoreState and observeViewModel. So I rename by role rather than by spelling. The listener setup becomes setEventsListeners. Creating items becomes initMembers. The empty bundle hook becomes initData(savedInstanceState). The tricky part is that the name initData keeps existing with a new meaning. The old no-arg initData moves to initMembers, and the Bundle overload takes the name, so I watch that nothing gets merged by accident.

SearchCallable calls voiceDao.search, and the DAO method is probably now searchByContent, so I point it there. I should check that the DAO's return type still fits MutableList<IMUserInfo>. Renaming the base hooks instead of the subclasses would conflict with every other subclass that already follows the template. A good check is that the project compiles. Beyond that, I want confirmation that items is created before the listeners can touch it, which depends on the order in which the base class calls its hooks, and that still needs a look.